The search-and-select contacts screen refers to its view ids through R.ViewId, and so do its sibling training screen and the generated view binders. The project's resource ids are probably reached through R.id, as Android normally generates them, so these references probably do not resolve and the screens cannot bind their search field, list, select-all row, count label or confirm button. The wanted outcome is that every field binding and click handler on these screens points at the ids Android actually generates. Search, cancel, select-all and confirm should then build and work again.

Right now SearchConstantActivity marks each field with @Bind(R.ViewId.…): et_search_person, tv_cancle, lv_list_view, ll_quan_xuan, tv_select_count, btn_sure, rl_select_type, iv_select_All and empty_view. The onClick method has @OnClick on R.ViewId.tv_cancle, ll_quan_xuan and btn_sure, and its switch on view.getId() uses the same R.ViewId constants in its case labels. Android's resource class normally puts view ids in the nested class R.id. So R.ViewId is probably the wrong name, and every one of these references is probably broken.

The fix is to point each reference at R.id and keep the same resource names. I considered adding a ViewId alias class that forwards to R.id. I'm not doing that, because the @Bind and @OnClick annotations and the switch cases all need true compile-time constants, and an alias would only hide the mismatch. Only the qualifier changes. The PatchProxy guard in onClick stays as it is, with its index 2668. The switch logic stays the same too: the select-all toggle on isSelectAll, the notifyDataSetChanged call, and the confirm handling that the comments describe with the 200-person cap under paging.

The switch cases need particular care. Java requires a constant expression in each case label, and R.id fields are final ints in an application module, so the cases keep working. If these screens ever moved into a library module, the R.id fields would no longer be final and the switch would need to become if/else. That probably doesn't apply here, but I'll check which module owns these activities.

The same rename has to happen in TrainSearchConstantActivity, whose field bindings and click handler use the same R.ViewId pattern. It also has to happen in both $$ViewBinder classes, which call findRequiredView and castView with these ids. Their description strings, such as "field 'tvCancle' and method 'onClick'", stay as they are. I also still need to search the rest of the project for any leftover R.ViewId use. As a check, a build should succeed, and an instrumented test should open the screen and confirm that the bound fields are non-null. It should then tap cancel to confirm the activity finishes, and tap select-all to confirm the shared selection updates and the list refreshes.